The generated JSON adapter for `Extra` is written against types with opaque names like `z_2`, `k_2`, `n_2`, `w_2`, `c0_2` and `c_2`. A reader cannot tell what the adapter extends, what it reads from or writes to, or what the constructor-lookup marker is. The same problem runs through the sibling adapters for categories, parking and ticket sales.

I want these adapters to use the Moshi library's own type names: the adapter base, the reader and its options, the writer, the `Moshi` instance, the type helpers and the internal utility. Behaviour must stay exactly as it is.

`ExtraJsonAdapter` takes a `z_2` in its constructor and extends `k_2<Extra>`. It builds its option names with `n_2.a_2.a("code", "name", "subcategories")`. Its `fromJson` takes an `n_2` and its `toJson` takes a `w_2`. The nested list type for subcategories comes from `c0_2.d(...)`, and the synthetic-constructor lookup passes `c_2.c` as the last parameter type. From these roles the mapping is probably clear: `z_2` is `Moshi`, `k_2` is `JsonAdapter`, `n_2` is `JsonReader` with `a_2` as its `Options`, `w_2` is `JsonWriter`, `c0_2` is `Types`, and `c_2` is Moshi's internal `Util`. The names themselves are unclear, and that is the whole problem: the adapter's contract cannot be read from the code.

I'll resolve the fix at the import and type-annotation level rather than wrapping or aliasing. The imports switch to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. The constructor parameter, the supertype, the property types and the override signatures then use those names. Everything else stays put: the member calls `Options.a`, `Types.d` and `Util.c`, the helper calls into `ViewModelLookup` and `ViewModelTypeLookup`, the bit-mask logic and the `toString` text. Typealiases would also work, but they would leave two names for one thing and still hide what the adapter is. The sibling adapters for `CategoryItem`, `Parking` and `TicketSalesInfo` get the same treatment so the package stays consistent. Other adapters in the project probably need the same pass, and I still need to check that nothing else imports the old short names.

The riskiest spot is the constructor lookup. `getDeclaredConstructor` receives `String`, `String`, `List`, the primitive int class and `Util.c`. If the new `Util.c` is not the same class object the old `c_2.c` was, the lookup fails at runtime, and only on the defaults path. That path runs when the mask still has a bit set, meaning at least one of code, name or subcategories never appeared in the JSON. Because the constructor is looked up by reflection only when that path first runs, a failure would show up on the first such payload and not at compile time. The parameterized type from `Types.d` also has to produce the same nested `List<List<SubcategoriesItemItem>>` key, or the adapter returned by `ViewModelTypeLookup` changes.

The override signatures must still match what the base class declares. If `JsonAdapter`, `JsonReader` and `JsonWriter` do not resolve to the types the old names pointed at, `fromJson` and `toJson` stop overriding and the build breaks. That failure is loud, which is fine. The null check in `toJson`, with its "value_ was null!" message, is untouched.

A test should pin down a few things. First, round-trip an `Extra` with all three fields present. Second, parse a payload missing each field in turn, which forces the default-constructor branch and checks the declared defaults. Third, parse a nested subcategories array that contains nulls at both levels. Fourth, check that `toJson` with a null value still throws `NullPointerException` with the same message. Matching checks on the sibling adapters, especially the `Parking` one with its many options, would catch any mismatch in the rename.